Every caller reaches the price and order submitter through an oddly named accessor, `OrderSubmitter.getInstance2()`. Every other manager in the app is reached through a plain `getInstance()`, such as `SessionManager`, `PriceStreamingManager` and `AlternatePriceApi`. The mismatch makes the code harder to read and search, and it suggests a second instance exists when none should. All callers should go through `OrderSubmitter.getInstance()` like the other managers, across the quote screens, watchlists, ranking tables and market detail views. Price subscription, unsubscription and quote request behaviour must stay exactly as it is today.

In this quote fragment, `OrderSubmitter` is reached through `getInstance2()` in several places. These are the cleanup path that clears the price callbacks, the mobile gateway quote request, the product suspend check, the quote request that uses the login and session ids, and both branches of the product subscription logic. One of those branches runs at once when `PriceStreamingManager` allows a product code change. The other runs after a 500 ms delay on the main handler. The same accessor appears in `QuoteFragment3`, `QuoteManager`, `MarketWatchlistFragment`, `WatchListFragment`, `CNeditWatchlistActivity`, `CNMarketDetailActivity` and `RankingTableFragment`. The neighbouring managers are all reached through `getInstance()`, so the "2" stands out. Its meaning is unclear, and it invites the question of whether a second submitter object is in play.

The fix is to point every caller at `getInstance()` instead. Before I do that, I still need to look at `OrderSubmitter` itself. I have to confirm that `getInstance()` exists there, or add it, and that it returns the same singleton with the same lazy setup. If a `getInstance()` with different semantics already exists, a blind rename would quietly change behaviour. This is a whole-project change: every file that calls `getInstance2()` has to move together. Otherwise the old accessor stays around and the inconsistency lives on.

Several call sites have a distinct shape. A bare `OrderSubmitter.getInstance2();` statement is followed by a static call such as `unregisterAllPrices`, `requestMgQuote`, `requestProductInfo`, `requestQuote` or `registerRankingQuote`. It is tempting to delete the bare statement, since its result is discarded. However, it probably exists to make sure the singleton is set up before the static method touches shared state. I keep the statement and only rename it. Changing that ordering is a separate question and does not belong in a rename. The same goes for places like `MarketWatchlistFragment`, which call `unregisterAllPrices` through the instance reference. Those call sites keep their form and only change the accessor name.

The delayed `Runnable` in this fragment deserves care. It sets the product code change flag on `PriceStreamingManager`, sets the callbacks to `QuoteFragment2.this`, and then registers the final product list. Only the accessor name changes there. The guard conditions stay the same, including the empty or null checks on exchange and product code and the `MobileGatewayPricefeedEnabled` and `QuoteCheckProductSuspend` settings.

For verification, a project-wide search should find no remaining `getInstance2` references. A test should pin down two things. First, repeated `OrderSubmitter.getInstance()` calls return the same object. Second, registering products and then calling `unregisterAllPrices` leaves the submitter with no active subscriptions, just as before. A check on the quote screen's pause path and its delayed registration path would confirm that callbacks are cleared and that subscriptions are re-made on the same instance.